Screens that get their data through SecureBaseActivity's initLoader and restartLoader stay empty. Their AsyncTaskLoaders never start on their own, so the callbacks never deliver and lists show nothing. Every screen should load its data as soon as it asks for it.

Right now initLoader and restartLoader in SecureBaseActivity just pass the call on to LoaderManager.getInstance(this). LoaderManager starts a loader but leaves it to the loader to actually begin work. The screens' own AsyncTaskLoaders don't override onStartLoading to call forceLoad, so nothing runs and onLoadFinished never fires. ServiceAssignmentDetailSave already works around this by calling forceLoad itself. I could add onStartLoading to each loader class instead. Putting the forceLoad in these two wrappers fixes every caller at once and follows the workaround that already exists.

There is a catch. If initLoader finds an existing loader, for example after a configuration change, forcing a load makes it reload instead of handing back the cached result. That costs a redundant query but gives no wrong data. Callers that already call forceLoad, probably including ServiceAssignmentDetailSave, should be checked so they don't start a load twice. A test should start an activity, let the main looper idle while the background tasks finish, and check that the list screens show their rows.